Fragment transactions in OnePostActivity, and in several other activities and fragments, are written against unclear short names: a type C, p(), and overloaded a(...) calls. Nobody can tell what they do. They should use the standard support fragment-manager calls so the code reads clearly and can be maintained.

In onCreate, OnePostActivity gets a transaction of type C from p().a(). It then calls transaction.a with R.id.frameContainer, a PostsFragment built for PageType.onePost, and a null tag, and finishes with a bare transaction.a(). From context these are probably getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). The three-argument call with a container id, fragment and tag matches either replace or add, and the no-argument call at the end matches commit. I will switch to the FragmentTransaction import and write out the readable calls. The PostsFragment.newInstance arguments and the RTL arrow handling stay as they are.

The same pattern appears in NewsSubjectsFilterActivity, EventActivity, ShopActivity, ProfileUserCallback, ReviewTabSelectedListener and NotificationListFragment, and they should get the same change so the import of C disappears everywhere. I will leave ShopFragment.a, since its meaning is unclear. A check should confirm that the post still shows in frameContainer when the activity opens.